Big tick quote responses are not handled by the extra data receiver today. When a client subscribes to big ticks, the Msg_Quotation_RspTickBig replies are dropped, so big tick data never reaches its data provider or the registered listeners. Big tick responses should be parsed and delivered like normal ticks, but kept in their own cache.

Right now processReceiverPacket switches on the packet's message id and handles only regular ticks, instrument status and the two alarm responses. Anything else, including Msg_Quotation_RspTickBig, falls through and is ignored. The tick branch parses a Service.ResponseTick, converts its tick data list with ChartHelper.toQuoteTradeDataListByTick, pushes the result into updateExtraDataProvider and then notifies every IExtraResponseListener.

A big tick payload probably has the same ResponseTick shape, so the simplest route is to let the big tick id fall into the same case instead of copying the parsing. The data must not mix with the normal tick cache, though. I plan to branch on subscribeType: when it is SubscribeType.BIG_TICK the list goes to updateBigTickDataProvider, otherwise to updateExtraDataProvider as it does today. The SubNone prepend behaviour should carry over, so updateBigTickDataProvider takes the same subType, market and code arguments. I still need to confirm that subscribeType is set for the incoming response and that updateBigTickDataProvider exists with a matching signature. Listeners are notified the same way in both cases. A test should send a big tick response under a BIG_TICK subscription and check that only the big tick provider is updated. It should also check that normal ticks still go to the extra provider.